When the gold ad loads without a native ad, a winning roll in the luck reversal card still goes down the gold path and never gets a usable gold card. In that case the loaded ad should be shown as a silver card in the banner container, so the user always gets a sensible card.

Inside goldAdListener.onAdLoaded, nativeAd is taken from goldAd.getNativeAd() and rollAdChance() alone decides the path. On a winning roll the code gives gold only when nativeAd is non-null and isIsApp(). Otherwise it goes to the goldShowAd branch. That branch is reached even when nativeAd is null, so a win with no native ad probably ends in a broken or empty gold card, even though the ad did load and could be shown as silver. A losing roll already shows it as silver in the banner container.

The smallest fix is to require a non-null nativeAd before the roll counts, so the null case falls into the same silver branch as a losing roll. I prefer this to adding a null-handling branch under the winning path, because silver display is already the right outcome there. Putting the null check first also skips calling rollAdChance(), which may matter if it has side effects. The inner null check becomes redundant, but it does no harm. The comment needs rewording to describe the new rule. A test should check that a loaded ad with a null native ad leads to silver no matter what the roll is, and that a non-null app ad on a win still gives gold.